Several hotel screens send QR and node requests through a mix of scheduler wrappers (BackgroundSchedulers, MainThreadSchedulers, IoSchedulers and others) and import NodeRequestTask from different packages. The request is to have all of them run the work on RxJava's standard IO scheduler and deliver results on the Android main thread. Then these screens behave the same way and are easier to maintain.

Right now requestQrData in HotelInfoParentForLoadPartnerActivity sets the token and builds a QrRequest with type 2. It wraps that in NodeRequestTask(request, 0), imported from tasks. The task is subscribed on BackgroundSchedulers.io, observed on MainThreadSchedulers.mainThread(), and handed to a MultiTypeListener with code 19. The start page, partners history and multi-city load screens do the same thing but each uses its own wrappers: BackgroundSchedulers.IO, IoSchedulers.IO, IoScheduler.instance, MainThreadScheduler.get(). That spread is the problem. Whether those wrappers really point at the same threads still needs a look. Replacing each call with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex removes the question entirely, which is better than choosing one wrapper and sending everything through it.

I'll import NodeRequestTask from app.request in every one of these files. I'll drop the old wrapper imports and keep the request arguments and callbacks as they are. It still needs checking that app.request.NodeRequestTask works with RxJava 2 schedulers and that MultiTypeListener subscribes to it correctly. A test should pin down that request results still reach the listener on the main thread, including the callback with code 19.